ProfileJobsTest and PeopleJobsTest each carry their own identical private copies of a login helper and a CMS call helper. EngagementJobsTest has a third, looser way of fetching from the server. That one does not check the status code and sends no session header. All three talk to the same test server, so any fix to how tests sign in or call the CMS has to be made several times and can drift. The tests should share one way of signing in a sample account and calling the CMS the way the app does. Their assertions should stay as they are.

Today ProfileJobsTest has private static `login` and `call` methods. `login` posts the sample password "Summit2026!" to me/login and reads the "identifier" field with Gson. `call` opens an HttpURLConnection to the mea.server property plus "/conference/api/" plus the path. It sets X-SESSION when a session is given and writes a form-encoded body when a form is given. It asserts 200 with the path as the message and returns the body as UTF-8. PeopleJobsTest has the same two methods. EngagementJobsTest has a `get` that takes a full path, never asserts the response code, and reads the stream directly. The duplication is the real problem. Any change to the login password, the header name or the base path has to be made in every copy.

TestServer already owns the server's lifecycle and sets the mea.server property, so it is the natural home for these helpers. I'll move `login` and `call` there unchanged, as package-private statics, and have the tests call `TestServer.login` and `TestServer.call`. I'm not using a shared base class, because these tests run under Robolectric with their own runners and config, and a plain static utility on the class that starts the server keeps coupling low. I'm also not keeping a separate `get` variant: `call("GET", path, null, null)` already covers it and adds the 200 check.

In this file, the three call sites become `TestServer.login("anna")` and the two profile GETs. The private methods go away, along with the imports only they used: JsonParser, the java.io streams, HttpURLConnection, URL, URLEncoder and StandardCharsets. assertEquals is still imported statically. I need to check whether anything else here still uses it, or whether it is now unused. In PeopleJobsTest URLEncoder stays, because the message body still encodes text. In EngagementJobsTest the wall-of-ideas path drops the "/conference/api/" prefix, since `call` adds it.

One edge case: EngagementJobsTest's fetch now fails on any non-200 response at the status check, instead of only on an error status when the stream is read, which is a stricter and clearer failure. The existing assertions stay the way to confirm behaviour. The profile must contain "Hybrid events" and then "\"person_chat\":\"no\"", and the favourites and chat checks in PeopleJobsTest must still pass against the shared helper.